The marker layer in the desktop layers package still builds on the old map-state zoom and pixel types. Geo-positioning has moved to the geo state package, so the layer no longer fits the current position, zoom and bounds model. The layer should use the geo state types and their current API for zoom, pixel coordinates, positions and snapshots, and its code that records and compares changes should follow along. Behaviour must stay the same: centering on a lon/lat box, offsetting by half the layer size, and detecting zoom, size or position changes.

MarkerLayer holds a GeoSize and a GeoPosition and extends ZoomHolder, all from the map state package. It reads pixel coordinates through getX and getY on its position. centerOnBounds turns a LonLatBounds into pixels with zoom.toPixelX and toPixelY. It takes the per-axis min and max, because pixel Y can grow while latitude falls and the converted corners may come out swapped. From those it builds two GeoPositions. Moving to a position shifts it by minus half the width and height. PositionState snapshots the zoom, the layer size and the position. PositionChanges reports a change when any of the three differs from the snapshot, through isZoomChanged.

The geo state package now owns these concepts under different names: ZoomLevel instead of Zoom, PixelGeo instead of GeoPixel, ZoomedGeo instead of ZoomHolder, and GeoPosition and GeoBounds in their new home. Position axes are getLon and getLat, not getX and getY. The zoom converts with lonToPixelX and latToPixelY. Snapshots come from ZoomSnapshot, and the change query is hasChanged. The layer has to be rewritten against that vocabulary. GeoSize and LonLatBounds stay in the map state package, so those two imports remain as they are.

I am doing a direct translation, not an adapter around the old types. The new classes already cover the same operations, and keeping two zoom hierarchies alive would split snapshot and change tracking across them. The cost is that some new members the layer depends on are private today. ZoomLevel.lonToPixelX and latToPixelY, GeoPosition.newSnapshot and GeoBounds.getCenter all have to become public final. The centering step probably goes through getCenter on a box built from coordMin and coordMax. The overrides also have to match the new base names: PositionState extends ZoomSnapshot, hasChanged replaces isZoomChanged in PositionChanges, and the layer's own snapshot method replaces getState. The position snapshot field becomes GeoPosition.PositionSnapshot. I still need to check whether the layerChanges and positionChanges fields get their types from the new snapshot classes.

Semantics have to survive the rename. The old getX becomes getLon, although it still returns a pixel X value. getOffsetX therefore maps to getLon and getY to getLat, and the half-size offset applies to the same axes as before. The per-axis min and max must stay. Without it, a box whose latitude maps to decreasing pixel Y would produce an inverted box. In hasChanged, the OR over zoom, layer size and position must keep calling super first, so a plain zoom change still counts.

Other callers move too. MapChange stores a ZoomLevel in place of the old Zoom, and its hasChanges now calls hasChanged on the recorded changes. Anything else that calls getState on MarkerLayer, or isZoomChanged on its change objects, will stop compiling and needs a look. The compiler should catch all of these, since the old names no longer exist on the new types.

A test should place the layer on a LonLatBounds at a fixed ZoomLevel and check that the top-left lands at the pixel center minus half the width and height. It should use a box whose latitude range would invert the Y order, to cover the min/max guard. A second test should take a snapshot and then change only the zoom, only the size, or only the position. In each case hasChanged must return true, and it must return false when nothing moved.